RtmChatAdapter, the adapter for the live-room RTM chat rows, keeps its own copy of the row holder: the same eleven views (left and right panels and messages, the error icon, sender, system message, the sending progress bar, right description and both avatars) that ChatAdapter already looks up from the same row ids. Each adapter also repeats the whole block of findViewById lookups. If the row layout changes, both copies have to be kept in step by hand. The RTM chat should look up its row views exactly as the ordinary chat does, from one shared definition.

Today RtmChatAdapter declares an inner, non-static ViewHolder with eleven public fields. When no recycled view is available, getView inflates resourceId and fills every field by calling findViewById on R.id.leftMessage, rightMessage, leftPanel, rightPanel, sending, sendError, sender, rightDesc, systemMessage, rightAvatar and leftAvatar. It then tags the view with the holder. ChatAdapter has the same field list and the same lookup block. The two copies can drift apart without anyone noticing.

My plan is to move the lookups into ChatAdapter.ViewHolder itself, as a constructor that takes the inflated row. ChatAdapter then builds its holder with new ViewHolder(view). ChatAdapter.ViewHolder must become a static nested class, or another adapter cannot extend or create it without an enclosing ChatAdapter instance. RtmChatAdapter keeps a ViewHolder of its own, now a static subclass of ChatAdapter.ViewHolder that only passes the view to super. That way the cast in the recycled path, (ViewHolder) view.getTag(), and the rest of getView still compile against the same name and field names.

I could instead have RtmChatAdapter extend ChatAdapter outright, since both extend ArrayAdapter<Message>. But the two getView bodies probably differ in how they bind a Message: this one reads AgoraUserModel and BTPreferences. Sharing only the holder is the smaller step. Once the lookups move, RtmChatAdapter no longer needs the R import, the widget imports or the tencent CircleImageView import. Those imports go, and ChatAdapter's is added. I need to check that ChatAdapter's CircleImageView is the same type the binding code here expects, because the fields now come from ChatAdapter's declaration. The binding code itself stays as it is.

One edge case is a view recycled from a different layout: its tag could be some other holder, and the cast would fail as it can today. Both adapters inflate with a null parent, and that does not change. A Robolectric test should inflate the chat row, build the holder, and check that each of the eleven fields is non-null for the shared layout. It should also check that getView on a recycled view returns the same holder from the tag.